In `addExternalAccountSubmitJsonRequest`, the function copies `includeRawResponse` into a local alias and then checks only the alias, which adds noise. The same pattern shows up in sibling request helpers and in `StringResource.toString`. Clean it up so the code reads directly, with behaviour unchanged.

Right now `addExternalAccountSubmitJsonRequest` runs the request and then assigns `includeRawResponse` to a local `shouldKeepRaw`. That local is used only once, to decide whether the `NetworkResult.Success` carries the raw `response` or null. The copy adds nothing. `includeRawResponse` is a plain value passed in, so reading it directly in the condition behaves identically. I drop the alias and branch on the parameter itself. The null-body handling and the isSuccessful path stay the same.

The same alias exists in `getBankInfoSubmitRequest` and `getBrokerageBankInfoSubmitRequest`, so I apply the identical edit there. `StringResource.toString` has a similar copy, `quantity1`. Reading `quantity` directly relies on the smart cast working, which needs it to be a stable val; that is worth confirming. Existing tests should still pass. One useful check is that the raw response is attached only when `includeRawResponse` is true.